The pong-style game tracks `leftScore` and `rightScore` internally, but the players never see them on screen. Each side's score should be displayed in the top corners of the play field and update as soon as a point is scored, so players know who is ahead.

Right now, when the ball passes `resWidth` on the right the code increments `rightScore`, and when `ball.x + ball.textWidth()` drops below 0 it increments `leftScore`. Then it moves the ball and changes its text. Nothing renders those counters, so the score only exists in memory. The sketch already draws everything as `RiText` objects, both the ball and the drawer text updated by `updateDrawerText()`. So I'll create two more `RiText` instances at the end of `setup()`: one near the top-left at (20, 20) and one near the top-right at `resWidth - 30`. Each starts with `str()` of its score.

Each increment then needs a matching `setText` call in the same branch, so the display never falls behind the counter. I'm updating right where the score changes rather than setting the text every frame in `draw()`, which saves pointless work. Two fields need declaring. The fixed 30-pixel right offset may crowd wider, multi-digit scores, but that's acceptable for now. A test should check that each text matches its counter after a point.